The home screen is written against helper names that make little sense to readers: a preference read through `t_2.f`, a refresh layout driven by `G { }` and `o()`, and dialogs opened through a `ConfirmDialog.PopupBuilder`. These names are unclear and do not match the published APIs of the utility, popup and refresh libraries the app depends on, so the fragment is hard to read and keep building. It should use the libraries' documented calls. Behaviour must stay the same: the login check on item and banner taps, pull-to-refresh of banners and styles, the one-time guide popup, and the version-update popup.

Today `HomeFragment` does four jobs through helpers with unclear names. Taps on a grid item or a clickable banner read the `login_access` value with `t_2.f` and send the user to `RouterManager.gotoLogin("")` when it is null or empty. The `srlMoment` refresh layout gets its listener through `G { }`, which reloads `GetHomePageBanner()` and `postStyle(base_model)`. The style observer closes the refresh with `o()`. Popups, meaning the `VersionUpdatePopup` in `getAppUpdateUtils` and the `HomePopup` guide, go through `ConfirmDialog.PopupBuilder(...).setPopup(...)`. None of these names says what it does, and they are probably not the public API of the libraries underneath.

The fix is to call each library by its documented name. `SPStaticUtils.getString("login_access")` replaces the preference read. The refresh layout gets `setOnRefreshListener { }` and `finishRefresh()`. The popup builder becomes `XPopup.Builder(...).asCustom(...)`. I could keep a local `ConfirmDialog` wrapper or a `t_2` shim and only rename inside it, but that adds another layer for no gain and leaves the fragment out of step with the other screens that are moving the same way. `MineFragment`, `ManagingDigitalAvatarsActivity` and `DynamicAvatarFragment` get the same treatment: `SPStaticUtils`, `XPopup`, `LiveEventBus`, readable `ToastUtils` calls, and `finishRefresh()`. I want one vocabulary across the module.

There are edge cases to watch. `SPStaticUtils.getString` probably returns an empty string rather than null when the key is missing. Both login checks in this file use `isNullOrEmpty()`, so either result still routes to login. The guide popup is built with the fragment's nullable `context`, not `requireContext()`, as it is today. I'll keep that as is and just pass it to `XPopup.Builder`. The guard around it, `it.data!![3]?.value == 0 && types == 0`, and the code that marks the popup as shown stay unchanged. So the one-time behaviour does not depend on the popup library. The `removeItemDecoration(decoration)` step before re-adding the decoration also stays, so the offsets still don't stack on repeated results. The empty lambdas passed to `VersionUpdatePopup` and `HomePopup` carry over unchanged.

Beyond this file, every other screen still using `t_2`, `ConfirmDialog`, or the short refresh calls needs the same migration. Otherwise the build still depends on the old names. The libraries providing `SPStaticUtils`, `XPopup` and `LiveEventBus` also need to be declared dependencies of the module. That still needs a look in the build files. I also need to check that the custom popup classes such as `VersionUpdatePopup` and `HomePopup` extend a type that `asCustom` accepts. If they were written against the old builder, they may need adjusting too.

A test should pin down a few things. With no stored `login_access`, tapping a grid item or a clickable banner opens login. With a stored token, the tap proceeds instead. A pull-to-refresh triggers both reloads, and the indicator stops once `getStyleInfoEvent` emits. The guide popup appears only for the matching `home_page` entry, and only once per session.